The activities and fragments cast every `findViewById` result to the concrete view type, for example `(ImageView)`, `(TextView)`, `(TableLayout)`, `(Switch)` and `(Button)`. Newer SDK and support-library versions make `findViewById` generic. The compiler infers the type from the assignment, so these casts are redundant. They clutter the code, add lint warnings and make it noisier to read. I want these casts gone across the template, detail, type and similar screens. Every view lookup should read cleanly and behave exactly as before, with no change to layouts, listeners or displayed values.

Right now each view lookup in `TemplateActivity` wraps `findViewById` in an explicit cast. This applies to the icon `ImageView`, the label `TextView`, the `TableLayout` for `table2` (in both the setup code and `addRow`), the default-template `Switch` and the delete `Button`. `DetailActivity`, `DetailFragment` and `TypeActivity` follow the same pattern, including chained lookups such as `toolbar.findViewById(R.id.deleteButton)` on a `Toolbar`. Because `findViewById` now returns a type parameter bound to `View`, the target type of the assignment drives inference, and the cast adds nothing. The IDE flags each one as redundant.

The fix is simply to drop the cast and leave the call in place. I am not changing field declarations or local variable types, because those declared types are what let inference work. If I turned locals into `View` or used `var`-style tricks, inference would break and the intent would get less clear. One edge case needs care. Where the result is used directly in an expression rather than assigned, such as a call chained on `findViewById`, inference has no target, and removing the cast would yield `View`. In the spots I am touching, every result is assigned to a typed field or local first, so that case doesn't come up. Reassignments like `head = findViewById(R.id.category)` still infer `TextView` from the existing declaration. Runtime behaviour is unchanged, since the inferred generic still performs a checked cast, and a mismatched layout type still fails with a ClassCastException as before.

This relies on the project compiling against an SDK or support library where `findViewById` is generic. I should confirm the compile SDK and the `Fragment`/`Toolbar` classes in use actually provide the generic signature, or the build will fail. No behavioural test is really needed. A successful compile plus a quick launch of each screen (template, detail, fragment, type) confirms the views still bind and respond to clicks.